After the Kundali dashboard fragment is removed from its host, it keeps reacting to the host's back stack changes and profile updates. Any later back-stack transaction on the host can then fail, because the dead fragment still runs. Once the fragment is gone, the host should be free to change its back stack normally.

Right now KundaliDashBoardFragment registers an anonymous back-stack listener in setupTitle on the activity's supportFragmentManager and never unregisters it. When it fires, it calls requireActivity() and resources. After the fragment has been removed, those calls can throw, so the host's next addToBackStack transaction crashes. The profile and profiles LiveData observers are tied to requireActivity(), so they outlive the fragment's view, and the profile observer writes into a stale binding. I'll keep the listener in a field and remove it in onDestroyView. I'll also switch both observers to viewLifecycleOwner so their lifetime matches the view.

A test in the dashboard test class should add the fragment to a real KundaliDashBoardActivity and then remove it. It then commits a transaction with addToBackStack, executes pending transactions, and asserts that the back stack count is 1. A failure here shows the leaked listener is still active.